Restoring a damaged project can go wrong in two ways. If the restore fails partway, the workspace keeps treating the half-restored project as active, and the index can pick up the broken copy. On success, the app crashes when the workspace index cannot be obtained. A failed restore should leave no active remnant behind, and a missing index should be handled without a crash.

In ViewProjectDetailsDamaged, the failure branch of the restore catches the error and tries to delete the partially written project. It prints a stack trace if that delete fails, then returns Result.err with AsyncErrType.Failed. It never stops the custom project in the workspace, so the half-restored copy stays registered. The fix is to call mServiceProjects.getWorkspace().stopCustomProject(projectId) there. I place the call after the delete attempt so the index does not take up the half-restored copy while the files are still on disk. It runs whether or not the delete threw. The call is inside the same block as the delete, so whatever guards that block also guards it.

On the success path, DS.get calls ds.get() before anyone checks ds.isOk(), so an error result from getIndex() probably throws. I guard that call and leave dto null when the index is missing. The existing check ds.isOk() && dto.isOk() short-circuits, so the null dto is never touched. Tests should cover three things: a failed restore ends with the project stopped, a failure during cleanup still stops it, and a getIndex error falls through to the failure handling without an exception.